The chart listener and many other classes refer to the diagram, right, guide and theme style enums as Stock$DiagramStyle and similar flat names, not as nested types of Stock. These references should go through Stock, so the code reads as ordinary Java and stays consistent across the stock views and the quotation activities.

MinChartActivity$24 imports com.quanorio.tougu.stock.Stock$DiagramStyle and uses that name for a constructor parameter and a final field. The diagram style it holds tags the request, probably so the listener can tell whether a response still fits the style on screen, as MinChartActivityNewLand$24 does. The same flat naming runs through StockView, KLineView, MLineView, MLineDiagram, KLineListener and QuotationLandActivity, in signatures, defaults such as Stock$DiagramStyle.KLine_Day and Stock$RightStyle.rsBack, and even in comments. Since the styles are nested in Stock, I import Stock itself and write Stock.DiagramStyle. I do not import each nested enum separately, so one import covers DiagramStyle, RightStyle, GuideStyle and ThemeStyle.

This is only renaming, so behaviour stays the same. The field and the constructor argument keep their roles, and the overriding methods in the views must match the signatures in StockView exactly. Every file that uses the old names has to switch at once, or the project will not build. Other anonymous listener classes probably need the same edit, and that still needs a look. A test should build the project and check that the style comparison still drops a response whose style no longer matches the view.